Our screen tests do not cover what happens when a user has a pending check-in widget reward, taps the VIP-only "日历时钟" clock, gets sent to the VIP page, and then comes back. On return, the clock screen should offer the stored reward. Claiming it should add that clock as a widget, use up the pending reward count, and mark the clock as unlocked. This is a multi-step flow that breaks easily and silently, so we want a regression test that walks through it end to end.

The existing widget screen tests already drive the clock page. They host ClockFragment in FragmentHostActivity, tap an entry, press btnAdd on the DialogClockWidgetBinding dialog, and check which page gets started and what lands in the dao. None of them seeds a pending reward, so the return path is untested. That path is where the stored reward is offered on coming back from VipFragment, and where accepting it turns into an inserted widget and an unlock. I need to pin it down before anyone touches the reward or resume logic.

I'll seed RewardCountStore with one widget reward to be claimed and open the clock page. I'll tap "日历时钟" and press add, then assert VipFragment was started. That confirms we really went down the VIP branch and did not add the widget straight away. To simulate returning, I'll use controller.pause().resume() rather than finishing the started page, because the test harness only records started activities.

The offer should appear as a CommonBindDialog in ClockFragment's childFragmentManager, not the activity's manager. So I'll look for exactly one there and expect a DialogCheckInRewardBinding. I'll call its onClickCheckInReward handler directly instead of hunting for a view. The insert probably runs off the main thread, so I'll poll with waitUntil until the dao holds a single widget whose widgetIconIndex is 2. After that I'll check three things: the widget has that index, the count stored under "key_widget_number_of_rewards_to_be_claimed" is back to 0, and isUnlocked(ResourceType.WIDGET, "日历时钟") is true. Together these catch a double insert, a reward that is never used up, and an unlock that is never saved. The test needs imports for DialogCheckInRewardBinding and ResourceType.